When Remote Config has no inter_tool_interval value, the interval falls back to 0. In that case no interstitial should ever be shown, even if a high-priority ad is already loaded, and the flow should just continue through the failure/continue path. We need a test that guarantees this, so a missing config never puts unexpected ads in front of users.

The existing test in InterstitialAdManagerTest covers the case where no ad is available. It checks that the failure callback fires once, that the dismiss callback never fires, and that InterToolConfig's counter goes up by one. What it doesn't cover is the case where an ad is actually loaded but the interval is 0 because Remote Config doesn't set inter_tool_interval. That's the case that matters, since a loaded ad is exactly when a mistaken show would happen. I'll add a test that injects a fake InterstitialAd through InterstitialAdManager.setHighInterstitialAd. The fake ignores the callback and paid-listener setters and counts calls to show().

The test then calls showAd with a Robolectric activity. It asserts that InterToolConfig.getInterval() is 0, that show() was never called, and that the failure callback ran exactly once. That way the caller still moves on instead of hanging. Since the ad holder is probably static, the test resets the high ad to null at the end so the fake doesn't leak into other tests. A try/finally might be more robust here; I need to check whether the manager can handle a null reset.